The browser tab's home screen no longer builds against the app's shared helpers. Its image loading, event logging, browser-page routing, native-ad slot and config check all go through older entry points that the other screens (the in-app web browser, video and music tabs) are moving off. The home screen should use the same helpers as those screens while behaving exactly as before: the search pill still opens the browser with no address and logs its event afterwards, the eight shortcut tiles and history rows open their URLs, history icons fall back to bundled images, and the ad slot obeys the hide setting.

Today the screen reaches its collaborators through a set of wrappers: a BitmapLoader with separate loadFile and loadResource calls, an EventTracker singleton, StpWebBrowserPage.instance for routes, AppConfig.instance.isBrowserHidden(), CryptoUtil.resolveIconPath, and a lowercase stpNativeView composable. The neighbouring screens are being rewritten to use the utilcode ImageUtils aliased as BitmapLoader, CryptoUtil.iconPath, and StpNativeView. So this file is left calling names that the rest of the module is abandoning. The fix is to move each call site to the current entry point without touching layout or behaviour.

For images I import com.blankj.utilcode.util.ImageUtils under the alias BitmapLoader, the same way the web browser screen does, so the call sites keep reading naturally. ImageUtils exposes getBitmap overloads for a file path and for a resource id, so both loadFile(it) and loadResource(id) become getBitmap. The argument types choose the overload: iconPath hands back a String inside the let, and the when expression yields an Int drawable id. I want that fallback chain unchanged. If iconPath is null or decoding the file gives null, the bundled icon is chosen by domain and logo_app covers everything else. If that also gives null, no Card is drawn, which the existing comment documents. I should confirm that getBitmap on a path returns null for a missing or undecodable file rather than throwing, because the elvis fallback depends on it.

For routing I call StpWebBrowserPage.route and StpWebBrowserPage.buildRoute(url) directly, without going through an instance. The page object is probably now a Kotlin object, but that needs checking in the nav package. The search pill keeps using the bare route and not buildRoute, so it still passes no address. That distinction matters and must not slip into buildRoute(""). The eight shortcut tiles keep their exact URLs.

Logging moves from EventTracker.instance.logEvent to AppConfig.logEvent with the same "browser_search" name. It stays after onUrlClick, as the comment says. The ad gate becomes AppConfig.isBrowserHidden(), and the slot is still drawn only when that returns false, with Stp68MobEnum.NT_BROWSER and the same padding. I am passing the enum positionally to StpNativeView. The web browser screen names that parameter sme, so a positional call avoids depending on the name here.

Other things need a look. AppConfig must actually expose logEvent and isBrowserHidden at the top level, and CryptoUtil must have iconPath. With EventTracker gone from this file, its import goes. The web browser screen now calls T3TopItem for its own shortcuts. That only works if T3TopItem is visible outside this file, so I should make sure it isn't private here, and that the signatures match: a modifier, a label, a drawable id and a trailing click callback.

A test or manual check should pin down the following. Tapping the search pill delivers the route with no URL and fires "browser_search" once, after navigation. Each tile delivers buildRoute for its specific URL. A history entry with a cached icon file shows that file, and one without a cache shows the bundled icon for its domain. An unknown domain shows logo_app. The native view appears only when isBrowserHidden() is false.